The shared date strings in Constants are named stringOne, stringTwo and stringThree. Nobody can tell from those names that they hold today's date, the year and the month from server time. Give them meaningful names everywhere they are read or reset, with behaviour unchanged.

In HomeActivity.getTime, the server-supplied currentTime is copied into a local toDayDate. That value is then formatted into three static fields. stringOne gets "MM月dd日", stringTwo gets "yyyy年" and stringThree gets "MM月". MonthActivity reads the year and month fields, falling back to the device clock when they are empty. AcountFragment shows the day string, and AppTestBase resets all three. The names say nothing about what they hold, so every reader has to trace back to getTime to find out. I'll rename them today, thisYear and thisMonth in Constants and at each use. The toDayDate alias adds nothing, so I'll format currentTime directly. The formats and the jishi computation stay the same.

This is a pure rename of public static fields, so every reference has to change together or the build breaks. I'll search the project for any other readers of the old names. Tests should still check three things. After getTime, the fields hold the server-time strings. MonthActivity falls back when they are empty. The reset in AppTestBase clears them between tests.